When an album's card pages are repaired on load, a card sitting in the wrong slot is erased if its own slot is already taken. The player silently loses that card. A card with nowhere to go should stay where it is, and nothing else should be lost.

The repair pass in PhotoAlbumItem walks the pages of a card section and moves each misplaced card to the slot its map ID belongs to. It fills the target only when that target's mapId is below zero. The problem is that the source page's mapId and itemNbt are reset to -1 and null in every case, even when the card was not moved. So a card whose home slot already holds something, such as a stray photo with ID 7, simply vanishes. My fix is to clear the source only inside the branch that actually copies the card. I could swap the two entries instead, but that would push the occupant somewhere arbitrary. Leaving the card in place loses nothing and keeps the change small.

In the existing PhotoAlbumItemPagesTest case I am adding a fourth page holding 1032, whose own slot 2 holds 7. The test should assert that slots 2 and 3 keep 7 and 1032. It should also check that the earlier behaviour still holds: 1035 moves to slot 5 and leaves slot 0 empty, and 1031 stays in slot 1.